The refresh-mode check in LifecycleTest builds its own child-JVM command line (java binary, class path, main class, "-r"), which copies what the test helper already does for other child runs. The two copies can drift apart. The test should launch SCStatus the same way every other child JVM is launched.

Today Run.java assembles the java binary from java.home, the "-cp" class path from java.class.path, the main class name and the arguments, then passes that list straight to start. The refresh check in LifecycleTest can't use Run.java. It needs a live Process it can hold, sleep on, check with isAlive, and look up by pid, and it discards output. So it rebuilds the same command by hand. I'd rather not change Run.java to return a process handle, so I'll move the command building into its own static method, javaCommand(Class, String...), that returns the List<String>. Run.java then becomes start(dir, input, javaCommand(main, args)).

The test keeps its own ProcessBuilder with the same settings: image as the directory, redirectErrorStream, and output sent to DISCARD. Only the command now comes from the shared method. The refresh process should behave the same as before, so the existing assertions about it staying alive and about its open file descriptors still hold. No new test is needed.